A button overlay's memory estimate counts only while it is IN_VIEW. It loads and holds both its normal and pressed images from NEAR on, so the budget undercounts. NEAR should report the same bytes as IN_VIEW, so memory accounting matches what is actually held.

ButtonOverlayView works out _memoryEstimate once, as the summed estimated sizes of normalAsset and downAsset, with a missing asset counting as 0. getMemoryEstimate then returns it only for IN_VIEW and 0 for every other state. A comment says plainly that other states report 0 even while bitmaps are held. Because the bitmaps are already held at NEAR, the lifecycle manager's budget misses those bytes for every nearby button. The smallest fix is to let NEAR fall through to the same case as IN_VIEW. I don't want to delay loading until IN_VIEW, which would change behaviour and probably cause visible pop-in. The two comments need updating to say NEAR and IN_VIEW.

Other states still report 0. Whether the bitmaps are really released on leaving NEAR still needs a look. A test should assert that, for a real button, the NEAR estimate equals the IN_VIEW estimate.